When ComplianceResult hits an error while serialising to JSON, parsing JSON, or reading auth info or status, it sends the exception and a context label through an error-reporting call with the unclear name `d`. We want these failures to go through the reporter's properly named reporting method, so readers can tell at a glance that the error is being reported.

At present, toJson, getAuthInfo, getStatus and fromJson each catch their exception (a JSONException in toJson, any Exception in the other three) and call ErrorReporter.getInstance().d with the exception and a label such as "ComplianceResult toJson". Each method then returns what it has built so far, whether root.toString(), authInfo1, status or result. The name d says nothing about what the call does. The reporter's API is probably being renamed, and in at least one other file its import moves from reporting.ErrorReporter to app.util.ErrorReporter. So these call sites have to move to report, or this file probably stops compiling.

I am switching each call to report and keeping the arguments and labels unchanged. The catch blocks still only report and then fall through to the same return value, so callers see no change in behaviour. Before I rely on the new name, I still need to check that report takes a Throwable and a String, and that it reports in the same way d did. I also need to check which ErrorReporter this file imports and fix the other callers of d. A test should feed malformed JSON into fromJson and check two things: that it returns the partial result, and that report receives the exception and the "ComplianceResult fromJson" label.